The fragments mix two Hilt entry-point styles. Some extend Fragment() and rely on the Hilt Gradle plugin to rewrite the superclass. Others already extend their generated Hilt_ class but still use the bare annotation. Every fragment should declare its Hilt base explicitly, so injection and compilation work the same way across the app.

StandingsFragment already extends Hilt_StandingsFragment, but its annotation is the bare @AndroidEntryPoint. Other fragments are in the same state, and some, such as HomeFragment, MoreFragment and SeasonFragment, still extend Fragment(). The bare form depends on the Gradle plugin's bytecode transform to supply the base class. Without that transform, Hilt's processor probably rejects the bare annotation on a class that has no declared value. So I use the explicit form, @AndroidEntryPoint(Fragment::class). That means importing androidx.fragment.app.Fragment in files like this one that never needed it, and having each class extend its Hilt_ base.

I could rely on the plugin instead. But making the base class explicit everywhere removes the mixed state, and the plugin then has nothing to rewrite. For lateinit injected properties such as dtmAuth, I follow Slide3 and switch @Inject to @set:Inject. A build check should show that every fragment compiles and that injected members are set by onCreateView. Other fragments I haven't reached yet still need checking.